The version check that decides whether the device needs an upgrade gives wrong answers. It compares each dot-separated segment on its own, so a current version with a higher leading segment but a lower later one (for example "01.00.00" against a target of "00.51.00") is still reported as older. The check should work the usual way: the first segment that differs decides. Separately, downloading the upgrade file and reading a stored file back into memory leave their streams open, especially when an error occurs. These streams should always be closed.

In `compareVersion`, `expectedVersion` and the current version are split on dots and checked one segment at a time. Each check is a string `compareTo` that sends 4 and returns when the current segment is lower. The first check probably looks at segment 0; that part is not changing. The segment 1 and segment 2 checks do not depend on the segments before them. So if the major segment is already higher, a lower minor segment still gives 4. The doc comment even says "a lower segment at any position gives 4", which is the bug itself. I'll guard the segment 1 check with equality on segment 0, and the segment 2 check with equality on segments 0 and 1. That gives a lexicographic comparison and keeps the existing shape and result codes. I'll also rewrite the comment. Equal-width strings and the three-segment requirement stay as they are. A test should pin down: "01.00.00" vs "00.51.00" gives 11; "00.50.99" vs "00.51.00" gives 4; "00.51.01" vs "00.51.00" gives 11; and equal versions give 11.

The download path buffers a sink over the target file and calls `writeAll` on `r.body().source()`. It closes the sink only on success and never closes the response source. If `writeAll` throws, both are leaked. I'll put the source and the sink in one try-with-resources. Resources close in reverse order, so the sink flushes and closes first, then the response source closes. This is less fragile than a manual finally block.

The send path has the same kind of leak. It calls `readByteArray` on a buffered source that is never closed, so each call leaks a file handle. Reading inside try-with-resources fixes it, and the byte array still goes into `Observable.just`. Exceptions still propagate into the Rx chain as before.